The online start test checks only the home tab's section titles, My Event's entries and the login help text after the user accepts the first-run question. It never checks the home tab's session tabs and buttons. A broken session tab or "See all" button could slip through, so the test should confirm that these appear once the app starts online.

Right now OnlineStartTest presses "Accept" in FirstRun and confirms the question is no longer showing. It then waits for "Event topics" before selecting the My Event tab through the TabLayout at FeatureConfig.getMyEventCount(). So the only proof that the home tab rendered is one section title. The session area, with its tabs and "See all" button, is loaded from the network and could fail on its own without the test noticing.

I'll use the existing waitForText helper for "PREMIUM", "See all" and "Mobile World Live", right after "Event topics" and before the tab switch, while the home tab is still visible. Looping over a short list keeps this compact and matches the current wait-and-assert style. A new helper or a compose-node query isn't needed. The test then fails if any of these never shows up. These strings probably depend on what the online data returns, so they need to stay stable. I'll also update the comment to mention session tabs and buttons.